Several screens reached from the More list and the account options misbehave. On the Website / "About this app" page, every resume adds another web view on top of the previous one. The page content is handed to the web view from a background thread, which a real device rejects by throwing. Any key press, including the volume keys, acts like the Back button and closes the screen. These screens should keep a single web view across pause and resume. They should load their pages without crashing. Only the Back key should leave the page, and other keys should behave as they normally do.

WebsiteActivity builds a new WebView and adds it to the webview RelativeLayout every time the setup code runs on resume. After a pause and resume, the container therefore holds stacked WebViews. Its page is loaded in two places that both run off the main thread. One is the loadUrl call inside the worker started in executeFeature. The other is setScrollBarStyle plus loadDataWithBaseURL at the end of the HTML-building method, which is also called from that worker. On a device the WebView throws when it is given a page off the main thread. Finally, onKeyDown clicks nav_btn_left for any key code.

I keep one WebView for the activity's lifetime by creating it only when mWebview is null. beginLoad still runs on each resume, so the page is reloaded into the same view. I could instead remove the old view and add a fresh one each time, but that throws away state for nothing. For threading, I leave the network and HTML work on the worker and post only the WebView calls with runOnUiThread. The HTML goes into a final local, so the Runnable captures the finished string. In AboutUsActivity and TestimonialsActivity this matters: the page should be compiled on the worker from the data as it is at that moment, before the worker replaces it. It should not be rebuilt later on the UI thread. The same onKeyDown fix applies to those activities and to the feedback screen. Each should return super.onKeyDown for anything other than KEYCODE_BACK, so volume keys keep their normal behaviour.

Tests should use a WebView shadow that throws when loadUrl or loadDataWithBaseURL runs off the main looper. One test pauses and resumes "About this app" and checks that the container has exactly one child, that its page holds the AboutThisAppText, and that a volume key leaves the activity running. Another presses volume down on About Us and Testimonials and checks that the page stays current, and that Back still returns to the More list.